The Robolectric test driver cannot get past the PIN dialog that guards balance, mini statement and full statement, and it cannot read the result screen that follows. The statement flows therefore cannot be tested end to end against the fake bank. The tests need to enter a PIN and see what the app shows.

The driver today has helpers for logging in, reaching home and clicking views by id. Every statement action opens a PIN dialog before the pincheck and the request go out, and the driver has no way to fill that dialog. I'll add a helper that idles the main looper, takes the latest dialog from ShadowDialog, sets the text of etAgentPassword, clicks okButton, idles again and returns the dialog. Returning it lets a wrong-PIN test check that the dialog is still showing and that the field carries an error after a short PIN. Looking the dialog up by view id keeps tests away from how the dialog is built.

The second helper waits for the result screen. I'll detect it by btn_close turning up, through the existing await, and then return screenText of the decor view. A failure test can assert that btn_close never appears. The mini statement shows a RecyclerView rather than the result screen, so that test waits on the adapter itself. The tests should pin the balances, the mini statement rows and the full statement summary for the chosen period.